The convenience entry points on the item_edit_group_gym binding (inflate with parent and attach flag, inflate with only an inflater, and bind on an existing view) ignore any DataBindingComponent the app sets as the default and pass none on. Bindings made through these shortcuts should pick up the app-wide default component, like the other generated bindings being updated alongside it.

Right now ItemEditGroupGymBinding's short overloads all forward a null component. The three-argument inflate calls the four-argument form with null, inflate(inflater) calls the two-argument form with null, and bind(view) calls bind(view, null). So if the app registers a default DataBindingComponent, these bindings are built without it. Any binding adapters that live on that component probably either go unused or fail for views created through these paths. The comments beside the three-argument inflate also say outright that no default component is passed on.

The fix is to hand DataBindingUtil.getDefaultComponent() to each delegating overload instead of null, and to reword the comments to match. I keep the deprecated overloads that take an explicit component as they are, so callers who pass their own component get the same result as before. When no default has been set, getDefaultComponent probably returns null, so behaviour is unchanged for apps that never set one. The same edit goes into the sibling bindings, such as ItemEditGroupBinding and ActivityAboutBinding. A test should set a default component, inflate and bind through each shortcut, and check that the component reaches the binding.